When the app caches content for offline use, a department's navigation file can list another department's trainings, or none at all. The file picks its trainings by the department's position in the hospital's own list, but the server response numbers its departments in its own order. Whenever the two orders differ, operators working offline see the wrong trainings for a department. Each cached department file should hold exactly the trainings the server gives for that department.

In the caching loop I pass the loop counter j, the department's position in the hospital's list, to writeDepartmentNavigationXMLFile as dep_idx. That method then reads department_training_id<dep_idx>_<j> and the training count with that index. Those keys use the department's position in the response, though, and nothing ties that position to j. Any difference in the departments' positions between the hospital's list and the response breaks it. The tag entries are filtered by dep_id, so tags come out right while trainings come out wrong. The doc comment and the in-loop comment describe dep_idx as the caller's loop index, so they need rewording to say it is the response index.

The response carries its own department ids as department_xml_resource_id<k> for k below department_xml_resource_number. So the fix is to search those ids for deps.get(j).getID() and pass the matching k. This keys off data in the response itself and needs no assumptions about the hospital list's order. If no id matches, the index falls back to 0, which would still write department 0's trainings. I should keep that case in mind. If ids repeat, the last match wins. A test should give a response whose department order differs from the hospital's list and check that each cached department file lists that department's own training ids.